Cropping a picture from the gallery on the tool screen does not work reliably. Real galleries usually hand back a content Uri that has no file path behind it, and a picture picked that way should still go through the square crop and land in the creations grid. The saved square should be the centre of the picked picture, not some other part of it. When the picked picture does not exist, nothing should be added to the grid and no extra toast should appear. The tests should cover the content-Uri case rather than only a plain file on disk.

Right now the crop test drives the flow with a real JPEG written to disk and hands the host a file Uri from `Uri.fromFile`. That is the easy case. A gallery normally answers with a content Uri, and the pick handling probably depends on turning the Uri into a file path somewhere. That path does not exist for a content Uri, so I need to look at how the picked Uri reaches the cropper. The cropper should read through the content resolver, not through a path. The test only checks width and height, so it would pass even if the wrong region were kept.

In `ToolFragment.onActivityResult`, the crop result is saved only when `requestCode == UCrop.REQUEST_CROP` and `resultCode == Activity.RESULT_OK`. Otherwise it falls to the `UCrop.RESULT_ERROR` branch, which shows `picture_error`. I will drop the result-code condition so any crop result that carries an output Uri goes to `saveCroppedImage`. The existing guard still returns early when `UCrop.getOutput` gives null. This also removes the last use of the `Activity` import there. `saveCroppedImage` probably has to cope with an output that was never written, so I need to confirm it adds nothing in that case.

In the test, I change `pickAndCrop` to take a `Uri`, so one helper serves both content Uris and file Uris. For the main case I build a 300 by 100 bitmap, red in the left 150 columns and blue in the right ones. I compress it to JPEG and register the bytes with the shadow content resolver under a content Uri. A centred square is 100 pixels wide and starts at column 100. So column 25 of the result maps to source column 125, which is red, and column 75 maps to 175, which is blue. Checking both pins the centring, not just the size. JPEG blurs colours, so I compare with `TestSupport.near` rather than exact equality. I need to make sure that helper exists with a suitable tolerance.

For the missing picture, I pass a file Uri to a cache file that was never created. The test now expects the toast count from `ShadowToast.shownToastCount()` to be the same before and after, and the grid to stay empty. Counting toasts is sturdier than reading the latest toast text, since an earlier toast from setup would otherwise leak into the check. Empty creations stays the main guarantee.

For imports, the test needs `Color`, `ByteArrayInputStream` and `ByteArrayOutputStream`. `File` and `FileOutputStream` probably stay in use through the `picture` helper and the missing-file case. I should check whether `picture` still has other callers before leaving it in.